Today's ad revenue never adds up. Each ad that gets reported is meant to add its cpm to a per-day total. Both the "withdraw without watching an ad" check and the once-a-day withdraw popup (which compares yesterday's total with a target) depend on that total. Right now it stays at zero, so both checks judge against revenue that was never recorded. I want each reported ad's cpm added to that day's total. The withdraw checks should only read the stored totals and never write to them.

In AdReportUtil.reportAdData the first step is "compute today's cpm", but it calls calculateTodayCpm() with no argument. The parameter defaults to 0, so each report reads the "cpmDate:<today>" value, adds nothing and saves it back. The value under today's key therefore stays at 0. That feeds SQAdManager in two ways. The withdraw gate compares today's cpm against withdrawNeedTodayCpm. accessShowDailyWithdraw reads "cpmDate:<yesterday>" against showWithdrawNeedYesterdayCpm. The fix at the source is to pass the reported cpm into calculateTodayCpm, so the total actually accumulates under the date-keyed entry.

The withdraw gate has a second, smaller issue: it also calls calculateTodayCpm() to get its number. That is a read-modify-write, and it happens inside a property getter. It works only because the default adds zero, and it writes to storage every time someone checks eligibility. AdReportUtil already has getTodayCpm(), which reads the same key without saving, so the check should use that. I am leaving calculateTodayCpm internal and keeping it only for the reporting path.

Along the way, callers across these files change from Java-style getters to Kotlin property access: TimeUtil.yesterdayLocalData and localData, adConfig.pangolinId, SQAdManager.adConfig, AdReportUtil.api. Those declarations were probably turned into properties elsewhere, so every call site has to follow, including the appId passed to TTAdSdk. A test should check three things. Reporting an ad with cpm N makes getTodayCpm return N, and two reports give the sum. Reading the withdraw eligibility does not change the stored value. The daily popup check reads the previous date's key.